The generated mutation classes name their base types inconsistently. Some implement GraphQLOperation, and their variables and data types extend OperationVariables, Operation.OperationVariables or BaseOperation.OperationVariables. AuthenticateByPasswordMutation follows this mixed pattern. Mutations should all declare themselves as mutations and refer to one set of nested operation types, so they read alike and share a single contract.

Today AuthenticateByPasswordMutation implements GraphQLOperation, parameterised with its own Data, Data and Variables. Its Variables extends a bare OperationVariables, and its Data implements a bare OperationData. Sibling mutations reach the same ideas through Operation.OperationVariables or BaseOperation.OperationVariables. The rest of the codebase is settling on a Mutation interface with Operation.Variables and Operation.Data, so this class has to follow. Otherwise it would no longer fit whatever now consumes mutations. I keep the three type parameters as they are, because Data is still both the raw and the wrapped result and normalize still returns its input.

I'm only changing type references. Field layout, the marshaller and the equality logic stay the same. I also need to check this class's imports so the old names no longer resolve through stale imports. Some siblings also swap an oddly named vt1 for OperationName. I should check whether this file has that too, since it would need the same treatment. A compile of every mutation is the main check. A test should confirm that AuthenticateByPasswordMutation is a Mutation, that its Variables still exposes phone and password in valueMap, and that Data round-trips unchanged.